The upgrade code checks download task status with bare numbers (1 for complete, 2 for downloading), so readers must rely on comments to know what each value means. Those checks should read as named states so they are clear and stay consistent wherever task status is tested.

In the upgrade helper, checkDownloaded returns false when a strategy task exists and its status is not 1. The second check returns false when there is no task and otherwise returns whether the status differs from 2. The comments explain that 1 means finished and 2 means running, but nothing in the code itself says so. The service's switch on getStatus uses the same bare 1 and 2 cases. I want to compare against DownloadTask.COMPLETE and DownloadTask.DOWNLOADING instead, assuming those constants exist on DownloadTask with the values 1 and 2. I still need to confirm that before relying on it, since any other value would quietly change behaviour.

The null handling and the return values stay exactly as they are. Only the literals change, so the upgrade service's switch should get the same treatment to keep the two places in step. The same cleanup fits the SDK-level checks in the view and web helpers, which can use Build.VERSION_CODES names. A test should pin down that a completed task still passes the check, a running task still reports false, and a missing task still returns false.